The generated GraphQL input adapter for editing a Q&A answer, QAEditAnswerInput_InputAdapter, and its sibling query and input adapters, are written against types and calls with unclear names. Examples are a_2, b_2.f(b_2.i) and writer.Z0. Nobody can tell at a glance which field is written with which serializer, or whether a field is optional. The adapters should be expressed directly against Apollo's public adapter and JSON writer API, so they can be read, reviewed and kept in step with the schema. The JSON they send must stay exactly the same.

Today toJson takes a writer typed as e_2, names each key with writer.Z0, and serializes values through combinations on b_2. These include b_2.f(b_2.i) for content, slateValue, summary and thumbnail, b_2.f(b_2.l) for postAnonymously, b_2.a(b_2.a) for mentionedUserSlugs and plain b_2.a for answerId. The object itself implements a_2<QAEditAnswerInput>. The behaviour is sound: the optional fields are guarded by "is Optional.Present", and mentionedUserSlugs and answerId are always written, with answerId last. The trouble is that nothing in these names says what they do.

I can work out the mapping by reading the sibling adapters alongside this one. In the ProductQuery adapter, b_2.a decodes id, slug and name, which are Strings, and b_2.b decodes price, an Int. b_2.i decodes image, a nullable String, and b_2.l decodes hasPremiumPrice, a nullable Boolean. In the optional branches, b_2.f wraps these, which matches the present() wrapper. b_2.a used as a function matches list(). Z0 is name() on JsonWriter, and a_2 is the Adapter interface. I will replace each one with its public counterpart and not add a local alias layer. Aliases would only move the unclear names somewhere else and keep the old import paths ra and va alive.

The element adapters need care. Here mentionedUserSlugs uses b_2.a(b_2.a), which is a list of non-null strings and becomes StringAdapter.list(). In PublishArticleInput, tags and mentionedUserSlugs use b_2.a(b_2.i), which is a list of nullable strings and becomes NullableStringAdapter.list(). I must translate each call site literally and not make them uniform, or I would change what the adapters accept. In the same way, every optional string keeps NullableStringAdapter.present(), and postAnonymously keeps NullableBooleanAdapter.present(). Key order and which keys are guarded by the Present checks must stay as they are. fromJson keeps throwing, because this adapter only encodes request input.

The same translation has to happen across the other adapters. That includes ProductQuery_ResponseAdapter, where b_2.b(b_2.d(Product, false)) becomes Product.obj().nullable(), and MySolutionArticlesQuery_ResponseAdapter, where b_2.c(SolutionArticles) becomes SolutionArticles.obj(). Each file's imports of ra.a_2, ra.b_2 and va.e_2 give way to the matching com.apollographql.apollo3.api imports. After that I still need to check whether anything else in the project references ra or va, before deciding whether those packages can be dropped.

A test should serialize a QAEditAnswerInput with every Optional absent. It should assert that only mentionedUserSlugs and answerId appear, in that order. A second case should use every Optional present and check all seven keys in the written order. It should also check that Optional.Present(null) for a field such as summary writes an explicit JSON null rather than omitting the key. A third check should confirm that calling fromJson still throws. Similar round-trip checks on ProductQuery decoding would confirm that the Int, nullable and object mappings match what they did before.